The video-dating recommend list and the family square list can only be reached as tabs inside the main screen. Other entry points need to open each one as its own page by route, and the main screen and these pages should create those lists the same way.

The main screen already imports RecommendTabFragment, FamilyParentFragment and FamilyParentViewModel, so it probably builds those two fragments itself. I am adding standalone hosts: RecommendTabActivity at /core/activity/RecommendTabActivity and FamilySquareActivity at /message/activity/FamilySquareActivity. I want one creation point per fragment, RecommendTabFragmentFactory and FamilyParentFragmentFactory, so setup cannot drift between hosts. This file needs only their imports. The places that instantiate the fragments still need a look, to switch them to the factories.

FamilyParentFragment uses activityViewModels for FamilyParentViewModel, and location is driven through its startLocation and location LiveData. So any new host must own that view model and answer startLocation itself. FamilySquareActivity locates once, sets location to null on failure and stops the service in onViewDestroy. Both activities add the fragment only when savedInstanceState is null, so recreation does not stack a second copy. A test should check that each route shows exactly one fragment after a configuration change. It should also check that a same-city request gets a location or null, and that the main-screen tabs behave as before.